The web view screen only knows how to open a page from a plain "URL" and "title" extra, or from a pushed article. The screens being brought over from the other version of the app hand the page over as a single object holding the page's url and title, under the "webinfo" extra. Today those screens open the web view with nothing loaded. The web view should accept that form too, so those screens can open their pages.

Right now, while the intent is being read, the screen takes url and title from the "URL" and "title" extras. If there is an "article" extra (the push receiver sends one), it takes id, articleTitle and shareUrl from that article. After that it reads isPushOpen and sets up UmengShare. The incoming screens send a serializable object under "webinfo" that none of this reads. I could make every caller unpack the object into the "URL" and "title" extras, but the object is already serializable and is passed as-is. Reading it in one spot here keeps all the callers simple.

So I import WebInfoEntity from the bean package. Right after the article block I read the "webinfo" extra, and when it is not null I overwrite url and title with its getUrl and getTitle. Doing it after the other sources means webinfo wins if a caller sets both. When it is absent, the "URL"/"title" and "article" paths stay as they are. The entity also carries a type and an id, but this screen only needs the url and title. That is why the share fields stay unset on this path. The class comment should name the new extra. A test should open the screen with only "webinfo" set and check that its url loads and its title shows.